When parsing a response fails with an exception that has no message, the error handler itself crashes. android.util.Log rejects a null message, so that exception escapes the catch block. Parse failures should be logged and survived, not turned into a crash.

In HttpParseHelper, the catch block that wraps the session_id handling passes e.getMessage() straight to Log.e. Many exceptions carry no message, and the existing comment already notes that android.util.Log throws on a null message. That throw happens inside the handler, so it escapes the catch, and T is never returned. The caller gets an exception instead of the fallback value. I could guard the call with a null check or String.valueOf, but the same pattern sits in other places, such as WechatHelper's catch and ShopDetailActivity logging getWeixin(). Routing them all through the framework's LogUtil.e, which logs null as "null", fixes every site the same way.

I want to confirm in LogUtil that it really handles null without throwing. A test should force a parse path that throws a message-less exception and check that the method returns rather than propagating. It should also check that e.printStackTrace() still runs.